The Firebase service classes use throwaway or misleading local names. There are single-letter names like `s` for the incoming FCM token and `c` for the activity class a notification opens, and locals are prefixed with `m` as though they were member fields. This makes the token and notification flow harder to read and review. Rename these locals and parameters so each name says what it holds, with no change in behaviour.

In `MyFirebaseMessagingService`, `onCreate` builds a `TmkSharedPreferences` into a local called `mTmkSharedPreferences`. The `m` prefix normally marks a field, so a reader could assume state is being kept. In fact the object is only passed to the `MyFirebasePresenter` constructor. `onNewToken(String s)` hands the value to `super.onNewToken`, logs it and forwards it to `presenter.registerDeviceToken`. Calling it `token` makes that path readable. In `sendNotification`, the local `c` holds either `MainActivity.class` or `LoginActivity.class`, chosen by the `instanceof MainActivity` check, and then feeds the `Intent`. `activityClass` says what it is. `MyFirebaseService` has the same `mTmkSharedPreferences` local in its own `onCreate`, so I rename it there as well to keep the two consistent.

All of these are locals or a parameter, so the renames cannot affect callers. Renaming the parameter of an overridden method does not change the override either. I am not touching the `instanceof` logic or the extras keys written onto the intent. Changing those would alter behaviour and belongs in separate work. No new test is needed. The existing build plus any current tests for token registration and notification intents should pass unchanged, which confirms the rename is purely cosmetic.